The boolean parameters in the fragment manager have names that say nothing about what they control. The parameter of removeFragment is called trigger, and the parameter of commitRemove is called removeAnyway, which reads as the opposite of its real effect: false means remove without animation. Because removeFragment is public, callers have to guess what passing true means. The parameters and the comments that mention them should say what they mean, with no change in behaviour.

In removeFragment, when the given fragment is not the top of fragmentStack, the method walks the stack. It drops cleared references. When trigger is true, it also removes any stacked fragment whose class equals the given fragment's class, and calls commitRemove(currentFragment, false) for it. addFragment relies on this: it calls removeFragment(fragment, true) so that each class appears only once in the stack. So trigger really means "also remove fragments of the same class", and I am renaming it to sameClass. In commitRemove, the flag only decides whether the fragment's arguments are read for in and out animations before the removal. That is an animate switch, so removeAnyway becomes animate. I considered replacing the booleans with an enum or with separate methods. I am not doing that, because removeFragment is public and its signature should stay the same for callers. Renaming a parameter keeps the signature and leaves every call site compiling unchanged.

The comment in addFragment that mentions trigger, and the comment in commitRemove that mentions removeAnyway, both need the new names as well, or they will point to names that no longer exist. Nothing else in this file should change. Other callers of removeFragment probably pass literals, so they still need a look only for any comments or documentation that use the old name. No behaviour changes. Any existing test of the same-class removal path and of animated versus plain removal should pass as it does now.